The tab listener in the text-edit screen looks up views by IDs that no longer match the layouts. It asks for R.id.et_input when it shows or hides the keyboard, and for R.id.fragment_container when it swaps child fragments. The layouts now use R.id.edit_text and R.id.album. Until the listener uses the current IDs, switching tabs can fail to find the input or the container.

TabChangeListener does two things on a tab change. It finds the text field with requireView().findViewById(R.id.et_input) and hands it to hideKeyboard or showKeyboard. It also replaces the child fragment inside R.id.fragment_container: TextStyleFragment or FontFragment on select, FontPickerFragment in the other branch. The surrounding code is being moved to the current layout and binding names, for example progressBar, cropView, pager and playerView. In the layouts this fragment inflates, the text field is probably edit_text and the container album. With the old IDs, findViewById returns null, and replace() would target a missing container.

My plan is to point each lookup at the current ID and leave the rest alone. I will keep the hidePending and tabSelectedOnShow flag handling as it is, and the MobclickAgent events too. I could move to view binding instead, but that is a larger change than a rename needs. I still need to check that both IDs exist in TextEditFragment's layout. I also need to check that album really is the child-fragment container and not a view from another screen with the same name. A test should select each tab and assert two things: the keyboard call receives a non-null view, and the expected child fragment is attached.